The field readers implement an interface with an unclear name, `t_2`, and their `read` methods take an unclear `u_2` argument. These should be the Apollo response-reader types, `ResponseReader.ObjectReader` and `ResponseReader`, so the readers plug directly into Apollo's response parsing and the code is readable.

Right now `ItemsFieldReader` implements `graphql.query.t_2`, and its `read` takes a `graphql.query.u_2`. It hands that argument straight to `mapper.listMapper.map(reader)`, which returns `Comments`. The delegation is fine. The problem is the contract: these opaque interfaces aren't Apollo's, so readers written against them don't match the `ResponseReader.ObjectReader` callback shape Apollo uses for nested objects. I'm switching the imports to `com.apollographql.apollo.api.internal.ResponseReader` and its nested `ObjectReader`, and changing the parameter type. The body and the `Comments` return type stay as they are.

Many sibling readers follow the same pattern. Some use fully qualified `k3.t_2`/`k3.u_2`, others import from `graphql.query`. They all need the same swap so their signatures line up. The mappers' `map` methods probably need to accept `ResponseReader` too, and that still needs a look. A test should feed a `ResponseReader` through `read` and check that the returned `Comments` equals what the list mapper produces.